The crash mail handler in MainApplication takes the place of the runtime's default uncaught-exception handler, so after an uncaught exception the process is never ended. The default handler should still run afterwards, and the Robolectric test host needs a way to confirm it ran without the test JVM dying.

HostApplication prepares the library statics that Robolectric leaves from earlier tests and then calls MainApplication's onCreate unchanged. MainApplication is about to capture the current default handler and call it in a finally block after handleUncaughtException. Under Robolectric that captured handler would be whatever the JVM or an earlier test left behind. It could be null, or it could end the test run. So before MainApplication installs its own handler, I set a default handler of my own that stands in for the process-ending runtime handler. It only records the throwable in a static field, processEndedBy. Then MainApplication's finally chains to my recorder instead of killing anything.

The handler has to be installed before super.onCreate, because MainApplication reads the default handler once, at that point. Each test is a fresh app, but the field is not reset when the recorder is set again. The crash test should throw a known exception through the installed handler and then assertSame that HostApplication.processEndedBy holds that same instance. I also update the class comment.